Several screens have gaps. On the order summary, the options button is a widget with no backing view and does nothing. Some screens also show the generic app name as their toolbar title. The options button should be a real, tappable control that opens the profile. Every screen with a toolbar title should show its own title instead of the app name.

The screens test builds every activity the package declares. It calls each no-argument, non-void getter on the interfaces the activity implements and asserts that none returns null. It skips getOptionsButton because the options button is a widget without a view. That exemption hides the fact that the order summary's options button has nothing behind it. Once the button gets a real view, and OrderSummaryPresenter binds it to open PassengerProfileActivity, the skip can go, and the generic null check will cover it like every other part. Other activity contracts may also expose getOptionsButton, so I need to check them too, because they will now be required to return non-null.

I also want to catch screens that leave the toolbar title as app_name. For each activity I look up R.id.toolbar_title. The assertion passes when the view is absent or its text differs from app_name, and I use the activity name as the failure message. Any layout or activity that still shows the default title will need its own string. Behaviour-level checks, such as the options button opening the profile, belong in the order tests, not here.